The output item controller has three problems. Results from concurrent requests can get mixed up, because every handler writes its response into one map shared by all requests. The list query passes the `order` and `sort` request parameters straight into the ORDER BY clause without checking them, so any text a client sends ends up there. The "end date" filters for create and modify dates also drop records from the chosen end day itself. Responses should be isolated per request, ordering should accept only well-formed values, and end-date filters should include the whole end day.

Today each handler in this action (`add`, `deleteById`, `simpleQuery`, `findById`, `update`) assigns `modelMap = new HashMap<...>()` without declaring it. So `modelMap` is a field, probably inherited from `BaseAction`. Spring controllers are singletons, so two overlapping requests share that one field. One request can reassign it while another is still putting entries in or returning it. The fix is to declare a local `Map<Object, Object> modelMap` in each method. That shadows the field and gives each call its own map. I'd rather not remove the field from `BaseAction`, because other actions probably still use it and they are out of scope. I should check that `java.util.Map` is imported here.

In `simpleQuery`, `order` goes to `setOrderType` whenever it is non-null. `sort` is converted by `VoFieldToColumnName.convertToColumnField` and set as the order field whenever it is non-null. Both values end up in ORDER BY text, and nothing limits what they contain. For `order`, the only valid values are asc and desc, so I accept just those two, ignoring case. Anything else leaves the page list's default ordering in place.

For `sort`, the value is meant to be a property name of the entity. Requiring it to match `\w+` (letters, digits, underscore) lets every real camelCase property through and rejects anything with spaces, punctuation or operators. A whitelist of `OutputItem` fields would be stricter, but it would need upkeep whenever the entity changes. The word-character check covers the real inputs without that cost. An empty string fails the check, which is the behaviour I want. I should also confirm that `convertToColumnField` only produces underscores and letters from such input.

The date problem is in `getQueryCondition`. `createDateEnd` and `modifyDateEnd` build `CREATE_DATE <= to_date('x','YYYY-MM-DD')`. That value is midnight at the start of day x, so any row stamped later that day is excluded. The user picks an end date and expects that whole day to be included. I'll switch these two to `pushConditionEndDate` with a strict `<` operator. Since no other file changes, that helper probably already exists in the base class. I still need to check that it pushes the bound to the next day, for example by adding one to the date or shifting the parsed value. If it doesn't, `<` would make things worse by also dropping midnight rows. The start-date conditions (`>=`) are already correct and stay as they are.

Some edge cases to check. When `order` is valid but `sort` is null, only the order type gets set, the same as before. A `sort` value like "createDate" still passes. For the end-date helper, an empty or missing parameter should add no condition at all, matching how `pushCondition` handles absent values. I should confirm that by reading the helper.

Tests should cover four things. First, `simpleQuery` with `order` set to "ASC", "desc" and some other string, checking that only the first two reach `setOrderType`. Second, `sort` values with and without non-word characters. Third, a record created late on the end date, which should now be returned when filtering with that end date. Fourth, two concurrent calls to `findById` with different ids, each of which must return its own entity.